Player data in the social queries, including the ngpPlayer lookup by ID or handle, is modelled as a flat ID, handle and avatar URL. The server's PlayerFields fragment nests the handle under the public identity and returns a profile icon that may be missing. Player data should follow that nested shape so handles and avatars come through correctly.

Right now NgpPlayerQuery.Player carries `playerFields: PlayerFields`, a flat data class with `id`, `handle` and `avatarUrl`, and it also owns the fragment text. The fragment's data is moving to a nested type called ExtLogger (the name is unclear to me, but it is the type the PlayerFields adapter now produces). In that type the handle sits at `publicIdentity?.handle?.fullHandle`, and the profile icon is either a URL or a reason why there is none. I could keep the flat class and flatten the data inside the adapter, but then the reason for a missing icon is lost. So I am switching the field type in every player holder instead.

That means changing Player in NgpPlayerQuery, the friendships, recommendations and blocks queries, the invitation Sender, and GetLinkContextOperation. GetLinkContextOperation should take its fragment text from PlayerFieldsResponseAdapter.FRAGMENT. ServerSocialEntry.from has to read the nested handle and take the icon's `url` only when the icon resolves to `onNGPPlayer_ProfileIcon` as a String. A null public identity or handle, or an icon that resolves to no URL, should give null without failing. NgpPlayerQueryResponseAdapter probably still needs a look to make sure it builds Player through the new adapter. A test should parse a nested ngpPlayer response and check that the ID, full handle and avatar URL are set, and that a missing icon gives a null avatar.